When the sticker canvas is discarded, its press animation keeps running and each layer keeps whatever it holds, because the only teardown is clearing the layer list. The canvas needs a proper shutdown that stops the animation and releases every layer first. Separately, touches on an image sticker's handles are not checked before the active-handle test, unlike text stickers.

Right now clear() just calls clearLayers(), which drops the layers from the list without telling them anything and leaves animator running. Since the container contract is gaining a teardown entry point (the interface and Layer probably both need a release method, and those other files still need a look), I am adding a separate release() override rather than folding the work into clear(). clear() still means "empty the canvas, keep using it", so it keeps delegating only to clearLayers(). release() cancels animator, calls release() on each layer in stickers, then clears. The loop has to run before clearLayers(), or there is nothing left to release. A test should confirm that every layer's release is called once, the animator is cancelled, and that plain clear() does neither.

In the touch handling, the comment says two layer types get their handles checked early, but the condition tests ImageAttacher, which is unclear and is probably not the image sticker type meant. Switching it to ImageSticker next to TextSticker makes findHandleAt() run for image stickers. A test should press an image sticker's handle and expect that handle to be picked.